The services that are meant to live with a single MainActivity are registered as app-wide singles. These are NavigationService, VisibilityService, NotificationProxy, AuthStateListener, UserService, ErrorHandlerService, LoginUseCase and NotificationViewModel. Because they are app-wide, a recreated or new MainActivity gets the old instances back. NavigationService, for example, is still bound to the destroyed activity and its container. Each MainActivity should get fresh instances of these services, and they should be released when the activity is destroyed. True app-wide singles, such as AppPreferences and the Google sign-in pieces, should keep living across activities as they do today.

Today both module lambdas build every definition with `$this$module.getRootScope()` as the scope argument. That includes the ones whose comments say they are passed to u6.a_2.J, the per-definition scoping call (the name is unclear). Those comments note that in 2.2.3 the scope is the BeanDefinition's first argument, but that argument is still the root scope. So every `Kind.Single` here lives as long as Koin does. MainActivity even has its ScopeObserver commented out, with the note that the root scope must outlive the activity. Nothing ever releases these instances.

The fix is to give these definitions a real scope of their own and bind it to the activity's lifecycle. I plan a named qualifier, "activity", held in a small `ActivityScope` helper in app.di. Each module adds it to `getScopes()`. The definitions already marked with the J comments take it as their first argument instead of the root scope. That covers six entries in the auth module plus LoginUseCase and NotificationViewModel in the data module. Definitions without that marker, like AppPreferences, GoogleSignInClientProvider and the Factory-kind use cases, stay on the root scope.

The obvious alternative the code suggests is to turn the observer back on and resolve everything from the activity's scope. However, lookups go through the root scope, for example `getKoin(this).get(...)` in BaseActivity and GoogleAuthClientFactory resolving through the module. In Koin 2.2.3 the root scope is not linked to any other scope, so those lookups would stop finding the definitions, and every call site would have to change. Instead, `ActivityScope.open` creates the scope and loads its definitions into the root with `loadDefinition`. It also registers a close callback that calls `dropInstance` on the root for each one. Lookups stay unchanged, each open activity gets its own instances, and closing the scope drops them.

Ordering matters. BaseActivity's `navigationService` field fetches NavigationService with the weak activity reference and `R.id.container` as parameters, so the scope has to be opened before that. I make `activityScope` the first field, opened with `ComponentActivityExtKt.getScopeId(this)`. Then MainActivity's `onCreate` attaches a `ScopeObserver` on `ON_DESTROY` to `this.activityScope` instead of the root scope. That lets the root-scope import go and brings in the observer. I also need to check that loading the same definitions into the root again on the next open does not fail or duplicate them. Overlapping activities need a look too. If a second MainActivity opens before the first is destroyed, the first one's close would drop instances the second is already using, because the root holds one instance per definition.

Dependencies across modules need checking. GoogleAuthClientFactory resolves LoginViewModel when it runs. According to the data module comment, that key is the same class as LoginUseCase, which now becomes activity-bound as well. Its consumer AuthStateListener is also activity-bound, so their lifetimes match. I should still confirm that no root single captures one of these activity instances and keeps it alive after the drop.

A test should pin down four things. Within one activity, a lookup without parameters returns the same NavigationService that BaseActivity created. After that activity is destroyed and a new one is created, NavigationService and the other scoped services are new instances, and NavigationService refers to the new activity. AppPreferences and GoogleSignInClientProvider are the same instances before and after. Finally, destroying the activity actually closes its scope, so the observer really fires.